On the native-place edit screen, leaving the activity while a location request is still running can let it keep going in the background. Also, locating a country other than 中国 after 中国 was set leaves the city row open. Both should be fixed so the screen behaves consistently.

Right now onDestroy only unregisters myListener from mLocationClient. That keeps callbacks away from this activity's views, but a request that is still running is never stopped. The location client can go on scanning after the screen is gone. In the listener, a located 中国 calls info.setId(1), and any other country leaves the id as it was. If the user first picks or locates 中国 and then locates a different country, the city row stays open when it should close. I will call mLocationClient.stop() before unregistering in onDestroy. I will also set the id in both directions, 1 for 中国 and 0 otherwise, instead of adding an else branch somewhere else.

Calling stop when no request is running should probably be harmless, but that needs checking. The address-editing activity has the same onDestroy problem and gets the same fix. A test should check that destroying the activity mid-request stops the client. It should also check that locating a non-China country after China sets the id to 0 and closes the city row.